ChatFragment no longer builds against the reworked shared classes. The app context, toast helper, config keys and several utilities now use new method and constant names, and other screens have already moved to them. The chat screen still calls the old ones. Please bring the chat screen in line so it compiles and behaves as before: sending text, voice and images, the announce rewrite for phone binding, grade notices, pull-to-refresh labels and opening the gift screen. The group id it receives and the id it passes to the gift screen must travel under the argument keys the other ends now use.

ChatFragment reaches into many shared helpers. It takes the current user from SystemContext through getCurrentUser, both for the userId field set at construction and in openSendGifts. It shows messages through ToastUtil.showToast. It builds local file paths from ConfigKeys.VOICE_PATH_FORMAT and IMAGE_PATH_FORMAT, and it compares the mobile bind status against ConfigKeys.BIND_PHONE_STATE. It reads the last message index with getLastMsgIndex and gets the pull-to-refresh context from getAppContext. The shared classes have been reworked, and the sibling callbacks already call getExtUserVo and ToastUtil.show, so this fragment is one of the remaining callers that still uses the old names and no longer compiles.

Most of the work is renaming calls to their new equivalents. Each one should do the same job as before. The user comes from getExtUserVo. Toasts go through ToastUtil.show. Paths use LOCAL_VOICE_PATH_FORMAT and LOCAL_IMAGE_PATH_FORMAT. The bind check compares against PHONE_BOUND. The refresh label is formatted with getContext. The announce rewrite for attribute 113 uses AppConstants.replaceField. The grade notice goes through ExtUtil.parseExt and then checks getLevel() == 167 in place of getOperate(). Tapping the list hides the input area through sendMsgView.hidePanel(true). For a few of these the new name doesn't obviously describe the old behaviour. RecordFileUtil.countRecords is used where getDuration was, and its result is written as the voice message content. getLevel stands in for getOperate. I need to confirm both return the same values as before, since the stored duration and the 167 filter depend on them. I'm not reading anything into the names themselves.

Two edits change behaviour rather than just names. The group id is read from args under ConfigKeys.ARG_TARGET_ID, where it used to be KEY_ID. The gift intent now carries the id under KEY_GROUP_ID, also replacing KEY_ID. If the activity that opens this fragment still writes KEY_ID, or SendGiftsActivity still reads KEY_ID, getLong would silently fall back to its default and chat or gifting would point at the wrong group. So I'll check every caller that builds these arguments and the gift activity's reader. That matters more than anything the compiler can catch. I'd rather match the keys the other ends use than keep a private alias here, because an alias would just hide a mismatch.

The rest stays as it is. The next/last index handling around getNextMsgIndex keeps its existing condition. The readonly-mode check is untouched. The vip greater than 0 test still gates gift sending. The toast shown when a result intent comes back without an image is unchanged. The userId field is still read once at construction, so getExtUserVo has to be non-null by the time the fragment is created, just as getCurrentUser had to be. I'm leaving that timing alone.

Other files need a look too: whatever opens ChatFragment, SendGiftsActivity, and any code that reads the voice and image files back through the path formats. If the readers still use the old constants, the files would be written and read under different paths. The format strings themselves also need checking, so that already stored messages still resolve.

A test should pin down the keys and the saved values. It should check that a groupId put under ARG_TARGET_ID arrives in the fragment, and that the gift intent carries the value under KEY_GROUP_ID. For a saved voice message, the content should equal the recorded duration. For an image, the file should land at the LOCAL_IMAGE_PATH_FORMAT path. A grade notice with estimateop 167 and level 167 should be queued and marked read. An announce containing attribute 113 should be rewritten when the bind status is PHONE_BOUND.